The view-binding classes for the player screens, including PlayerFragment's, call short helpers such as Utils.f and Utils.c to look up and cast views. Nobody reading the binding can tell from these names what the calls do, and they don't match the descriptive Utils.findRequiredView used right next to them. The binding code should read clearly and consistently while binding exactly the same views as it does today.

Right now PlayerFragment_ViewBinding calls Utils.f to look up a view by id and cast it to the field's type. That covers playerView, playerContainer, titleView and progressBar. For the retry button it calls Utils.findRequiredView and then Utils.c to cast the result to Button. The two short names sit next to findRequiredView, which is fully spelled out, so the file mixes two naming styles. I'm renaming the call sites to Utils.findRequiredViewAsType and Utils.castView. Those names say what each call does and match the descriptive helper.

This is a rename only. The ids, description strings, target classes, click listeners and the retryView/closeView assignments all stay exactly as they are. I'm not folding the retry lookup into a single findRequiredViewAsType call, because the raw view is still needed for retryView and setOnClickListener. DetailActivity_ViewBinding uses the same short helpers, so it needs the same rename. I also need to confirm that Utils really exposes these longer names with matching signatures, and search for any other callers of f or c that still need updating. There's no behaviour to test beyond the build: the project should compile, and each screen should still bind its views and fire its click handlers.